The app still builds against the old Android Support Library packages. Those are no longer maintained, and newer libraries expect AndroidX. The project should move to AndroidX and Material Components so it keeps compiling and can take current dependencies, with no change in behaviour.

This widget class in ru.fenvalin.yoradio.widget imports CoordinatorLayout, FloatingActionButton, ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator from the android.support namespaces. Once the build switches to AndroidX, those imports stop resolving. The fix is to map each one to its AndroidX or Material Components equivalent: androidx.coordinatorlayout, com.google.android.material.floatingactionbutton, androidx.core.view and androidx.interpolator. Platform imports such as AttributeSet and Interpolator stay as they are. The class names are the same, so the logic that uses them should need no edits. I'll still check that the behaviour and animation APIs it calls still exist with matching signatures.

The same mapping applies across the project, for example in the Kotlin activity that uses StringRes, TextInputLayout and Toolbar. Gradle dependencies and gradle.properties probably need the AndroidX flags, and XML layouts that reference support classes by name need updating too. Third-party libraries such as Moxy's MvpAppCompatActivity may still depend on support artifacts, so Jetifier probably has to stay on. The main test is a clean build, then a manual check that the FAB still hides and shows on scroll as before.